The inbox test suite covers only opening a conversation and reading messages. Several things a patient relies on have no tests. There is no check that emailing the coach or asking for a video call works. Nobody verifies that the media picker and the conversation close correctly on back. Changing the PIN from the inbox menu is untested, and so is the call screen's microphone-permission and connect/hang-up flow. These paths touch intents, dialogs, permissions and the backend, so they can break quietly. I want regression tests that pin their current behaviour down, and each test should start from clean shared state.

The inbox test class already has scaffolding I can build on. There are helpers that open the inbox or a conversation on top of a fake backend, and waitFor polls for asynchronous results. The conversation fragment is looked up by the "conversation" tag. What's missing is everything past reading messages: the email button, the phone-call button, the camera button, back navigation, the update-PIN menu item and the call screen. I'll add one test for each area, grouping the conversation actions into a single flow, because they all start from an open conversation.

For the conversation flow, clicking btn_email_symbol should start a chooser. I'll unwrap EXTRA_INTENT and assert a "mailto:" data string with the coach's address as the first EXTRA_EMAIL entry. btn_phone_call opens an AlertDialog. I'll press its positive button through ShadowDialog, then wait until the fake backend records one scheduled call. The started intent should target the "com.android.chrome" package and point under the backend's url() plus "calls/". The first invitee id should be 21. Then I'll test the camera: tap btn_camera and idle the looper about 200ms so any show animation settles. I'll assert mediaHolder is visible. One back press should only hide it. A second back press, after idling, should remove the conversation fragment and clear MainActivity.conversationOpen. That two-step back behaviour is the edge case I care most about, because a single back that dropped the whole conversation while the picker was open would be a regression.

For the PIN update, I'll click menu_update_pin via the activity shadow and locate the dialog fragment by UpdatePinFragment.NAME. PinGateTest probably already has small helpers for finding the dialog, typing digits and reading the instruction text. I'll reuse them instead of duplicating key-tapping code, but I still need to check that they are static and visible from this class. Entering a wrong current PIN first should show msg_incorrect_pin. Then comes the right one, presumably the fixture's stored PIN, followed by a new PIN entered twice. The test asserts that "user_pin" in the settings prefs holds the new value and that the msg_pin_updated toast appeared.

The call screen test builds CallActivity from its outgoing intent with a coachId and a caller name, after storing a session. On setup it should request RECORD_AUDIO. Robolectric never delivers permission results by itself, so I'll grant the permission on the application shadow and call onRequestPermissionsResult directly. The status text should reach call_ringing. After idling the main looper for Voice.ANSWER_DELAY it should read call_connected. I'm relying on the test double for the Twilio Voice class exposing that delay, and that needs confirming. Pressing btn_hang_up should leave the activity finishing.

One piece of shared state needs attention. AppHelper.skipPinForTwilio is probably set when a call flow bypasses the PIN gate. Because it's static, it could leak into later tests and make a PIN-gate test pass or fail depending on order. The base class already resets user, emoji and offline queues in its setup, so I'll reset this flag to false there too.

The tests should pin down intent shape, backend payloads, visible state and the persisted PIN. They should use polling rather than fixed sleeps wherever the backend is involved, keeping fixed looper idling only for the UI delays.